When a CaseEvent arrives with `createdByChild` or `createdByChildDeviceId` explicitly set to JSON null, deserialization throws instead of leaving the field null. Events without a child creator should load whether these fields are omitted or sent as null, since both mean the same thing.

Today `CaseEventDeserializer` treats the two child-creator fields as optional only in the sense of being missing: it checks `jsonElement != null` and otherwise calls `getAsString()` or `getAsLong()`. Gson represents an explicit JSON null as a JsonNull element rather than a Java null, so that check passes and the getter is then called on a JsonNull, which probably throws. A producer that serializes nulls, rather than dropping them, would therefore break deserialization of any event without a child creator.

The narrowest fix is to also require `!jsonElement.isJsonNull()` in both ternaries, so absent and JSON null both give null. I leave the other fields, like `createdByDeviceId` and `createdTime`, as they are, because the comment says only the child creator fields may be missing. I'll update that comment to mention JSON null too. A test should deserialize events with these fields omitted, set to null, and set to real values, and check that the first two give null and the third gives the values.